The test that binds a device by its QR code, picked from the album, is unreliable. Today it passes once the server records an owner and the scan screen has started any activity. It then checks that this next started activity is the home screen. But the album pick intent can be that first started activity, and the test never checks that the app showed its success message. It should confirm the binding, the "添加设备成功" toast, and a return to home.

Right now `bindsByAlbumQr` waits until `server.ownerOf(device)` is set and `peekNextStartedActivity()` on the scan activity is non-null. Then it asserts that the very next started intent is HomeActivity. The trouble is that picking from the album also starts an activity, the pick intent. So the first intent popped may be that one and not home, and the wait can end before the bind flow has really finished. I'll wait instead for the owner and for `lastToast()` to read "添加设备成功". That is the app's own signal that the binding succeeded. Then I assert both. For the home check, I'll drain every started intent with `generateSequence` over `nextStartedActivity` and only require that HomeActivity is among them. That tolerates the pick intent and any ordering. The owner assertion gets a message holding the last toast and the last eight server requests, so a failure explains itself.

I'm also adding `@Config(qualifiers = "w411dp-h2000dp")`. A tall screen probably keeps the views these flows tap laid out in Robolectric. The other device tests get the same qualifier. The join-space test gets the same drain-the-intents approach, since the home screen may sign in again and replace its toast. The test should pin down three things: who owns the device, the exact success toast, and that home was reached, without caring about intent order.